The in-app web screen gives every page a JavaScript bridge that can close the screen, open app pages, or launch other apps. Links the user follows load in the same view, so a page from a different site can also call the bridge. The bridge should act only while the page shown has the same scheme, host and port as the URL the app opened. Calls from any other page should do nothing. Pages the app opens itself must keep working, including their close call.

Right now the bridge methods in `JSInterface` (`close`, `goTo`, `openThirdApp`) only check for null data and a listener. Then they finish the activity, start a screen, or hand off to another app. `shouldOverrideUrlLoading` sends some URLs out through `handleExternalUrl`, but anything it does not handle loads in this same `AppWebView`. The bridge stays attached after such a navigation, so it responds to whatever page is showing. I need to know which page that is at the moment a call arrives.

The obvious choice would be `getUrl()`, but bridge methods run on a background thread and WebView methods belong on the UI thread. So instead I keep a `@Volatile` `pageUrl` field on the view. `WebViewClientX.onPageStarted` sets it as each page begins, and the bridge thread reads it. I compare it against `mUrl` on `AppWebActivity`. That field is private today, so it has to become readable from the view. The match is on scheme and host, ignoring case, plus port. Port compares the raw `-1` when a URL has none, so an explicit default port would not match an implicit one. I accept that. Before any page has started, `pageUrl` is null and the check fails, which is the cautious outcome. The same happens with no listener or no opened URL. The check goes into `close`, `goTo` and `openThirdApp`. Any other bridge methods in the class still need a look to decide whether they need it too.

Robolectric does not fire `onPageStarted` by itself, so the test calls the client's `onPageStarted` directly. It starts the agreement page and checks that the existing calls behave as before. Then it starts a page on another host and checks that `goTo("topup")` opens nothing. Finally it starts the agreement page again and checks that `close` still returns to login.